The terminal-execution helper TerminalExecUtil is copied in several places, including the executor's git plugin package and the portal's service utils. Each copy can drift from the others, so a fix in one never reaches the rest. Code that runs shell commands should share one copy.

This file imports JGitUtil, PluginConfGit and SdEnvUtil from the executor plugin packages, and imports TerminalExecUtil from the executor's git plugin package. Related classes in the portal task service import their own JGitUtil, SdEnvUtil and TerminalExecUtil from the portal utils package. Those are separate copies of the same helpers. SpringContextUtils already comes from com.lorrevo.sdk.beans.core.util, so that shared SDK package is the natural home for TerminalExecUtil. Every caller should import it from there rather than from one of the per-module copies.

In this file that means only changing the TerminalExecUtil import. JGitUtil and PluginConfGit still come from the git plugin package, and SdEnvUtil from the apps package. I still need to confirm that the SDK class exposes the same static methods and signatures this file calls, because the call sites do not change. The other callers, plus a class that now imports it for the first time, switch the same way. Once nothing references the old git-package copy it can probably be removed. A compile of all affected modules is the main test. A quick run of a command through the shared helper should also check that output and exit handling still behave as before.